When signing up and the network request fails, the app just hides the progress dialog and leaves the user on the form with no explanation. Users can't tell whether anything happened. A failed sign-up because of connectivity should clearly tell them to check their connection and retry.

In ActivitySignUp there are two Retrofit callbacks in the sign-up flow. One is for the Call<SignUpResponse> request and the other is for the Call<SaveDraftResponse> request. Each onFailure only calls progressDialog.dismiss(), and the comment on the sign-up callback says outright that no message is shown. Retrofit calls onFailure for transport-level problems like no connectivity or timeouts, so in exactly those cases the user sees the spinner vanish and nothing else. I'll add a short Toast in both onFailure handlers after the dismiss. The text is "Unable to sign up, please check your connection and try again", and I'll update the comment to match.

A Toast suits this better than a dialog. The user stays on the form with their input intact and can simply retry. I'm using the same wording for the save-draft failure because from the user's side it is still the sign-up failing. Server-side errors arrive through onResponse, and their handling probably needs a separate look; I'm not changing it here. A test should simulate a network failure on each call and check that the dialog is dismissed, the toast text appears, and the activity doesn't navigate away.